Our tests cannot say what a coach's plan permits or how the coach's workspace is branded as data the backend returns. Instead they write permission data straight into the app, which skips the path the real app uses to load it. I want the fake backend to carry permissions and branding, and a test that proves both reach the main screen. That way a break in how they load is caught.

Today some tests build a PermissionData with Gson and hand it to savePermissionData on the application. MainDutiesTest does this for log_activity, and InboxErrorsTest does it for group_chat and forum. Nothing checks that the main screen fetches those permissions or the branding from the server. The fake backend's account setup needs to accept "permissions" and "branding" entries and serve them where the app asks for them. The existing tests should then declare permissions on the account and sign in normally. For InboxErrorsTest, that means going through TrainingTestApp and waiting until app.permissionData is non-null.

The new test in MainJobsTest should pin down how the two settings combine. food_journal and macro are both on in feature_preferences, but the plan grants food_journal and denies macro. On the coaching tab, tvCoachingFoodJournal must be shown and tvCoachingMacros hidden. Branding probably only takes effect on the next start, likely from a cached copy, so the test closes everything and relaunches. The branding has has_permission true and is_theme_as_default false. With that, I expect the window's decor background to be a ColorDrawable with light_gray_branding_background, not the primary colour.